Several screens still explicitly cast list elements back to their element type before calling getters, even though the lists and response getters are typed. Examples are the wish goods on the publish-end screen, the gift goods in the send-gift list, and comments on the movie details screen. This adds noise and imports that do nothing. The code should read cleanly with behaviour unchanged.

In PublishEndActivity, the loop over publishWishResponse.getGoods() casts each element to WishGoodInfo before calling getGood().getId() and getImageUrl(). That cast is the only reason WishGoodInfo is imported. I expect getGoods() now returns a parameterized list, because the same cleanup applies to SendGiftAdapter's cast to Goods and FatherMovieDetailsActivity's casts to CommentBean. If so, the casts are redundant and the import is unused. I want to confirm getGoods() is declared with a WishGoodInfo element type before removing the cast; otherwise the call to getGood() will not compile. I am not adding a local variable for the element, so as to keep the edit minimal and mechanical.

Behaviour should be identical. The loop still walks every index up to getGoods().size() and builds a SkuModel for each item with the same id and image URL. No test needs to change. A compile check across the touched files is the real verification. A quick publish run showing the goods thumbnails would confirm nothing regressed.